In the test-notification preference click handler, the local variable holding the autostart-permission toast text is misspelled as "messsage", with three s's. The name should be spelled correctly so the code reads cleanly and is easier to search for and maintain. The user-visible behavior should stay exactly the same.

When `AutostartHelper.needsAutostartPermission()` is true, the click listener for "pref_test_notification" formats the autostart string resource with `Build.MANUFACTURER`. It stores the result in a local named `messsage` and passes it to `Toast.makeText` with `Toast.LENGTH_LONG`. The typo is only cosmetic, but it makes the code look careless and anyone grepping for "message" will miss it. I'll rename it to `message` at both the declaration and its single use in the `Toast.makeText` call.

Because the variable is local to this branch of the listener, nothing outside it depends on the name, and no other file needs to change. The format string, the placeholder argument, the toast duration and the else branch showing `testNotificationToast` all stay the same. The only check needed is that the file compiles with both occurrences renamed together. There is no behavior for a test to pin down beyond the existing toast text.